The PDF display policy, which turns a drawing's vectors into display-only output, does not line up with the current geometry analysis result. Its copy of the text analysis names fields the result type probably no longer has, and gives some of them the wrong kind of value, so the PDF path likely fails to build. The display result should use the real result fields. It should keep the text analysis's dimensions, thickness and notes, and take segments and outer contour from the vectors. It should also zero cut length, area, contour and hole counts and the flat estimate, so nothing reads as fabrication geometry.

The display-policy function builds its result with `text.copy(...)`. It passes names like `estimatedOuterAreaMm2`, `convexHullAreaMm2`, `usesVectorBending`, `lineCount`, `curveCount`, `holeCount`, `dimensionEvidence`, `manualInstructions`, `measuredThicknessMm`, `confidence`, `geometryProvenance`, `documentScaleFactor`, `bendInstructionEvidence` and `recognizedBendInstruction`. It sets `estimatedFlatLengthMm` to an empty string. The neighbouring PDF code that is being fixed at the same time uses `areaMm2`, `cutLengthMm`, `closedContours`, `holes`, `segments`, `inferredOuterContour` and `confidencePercent`, so these names most likely no longer match `GeometryAnalysis`.

I am mapping each intent onto the existing field rather than adding aliases or a second type. That means zeroing `areaMm2`, `cutLengthMm`, `closedContours` and `holes`, and setting `estimatedFlatLengthMm` to 0.0 now that it is a number. The marker goes into `geometryClass = PdfDisplayPolicy.DISPLAY`, and the scale into `drawingScale` (still 0.0 when no unique scale is found). The bend text evidence and instruction go into `evidence` and `drawingBendInstruction`. I am not keeping the separate empty dimension-evidence and manual-instruction lists, and I am no longer zeroing thickness. Thickness comes from the text reading and is not vector geometry. I am updating the comment to say that dimensions, thickness and notes come from the text.

I still need to check that `evidence` has the type `DrawingBendText.instructionEvidence` returns, and that nothing reads the old field names elsewhere. A test should run the policy on a text analysis with known width, height, thickness and a scale in its message, plus a vector analysis with segments. It should assert that width, height and thickness survive and that segments and outer contour come from the vectors. It should also check that area, cut length, contours, holes and the flat estimate are zero, that `geometryClass` is DISPLAY, and that `drawingScale` is 0.0 when no scale is recognised.